The day-rent ride test stops right after a package is picked on the scanner's list, then goes straight to scanning a bike. That skips the path a real user takes. They pick 日租 on the scanner, go back to the home screen, tap 租车, land on the rental confirmation screen, confirm, and only then scan. Nothing checks that the chosen package stays the home screen's rule after going back, or what the confirmation shows. The test should walk this full flow and check the package label, validity text and price shown before the scan, so regressions in that flow are caught.

Right now packageRideCountsDown opens the scanner and presses btn_package. It picks the first row of the BikeMthodDialog list, asserting that row is "日租", confirms, and checks that the scanner's btn_package shows "日租". Then it feeds a QR code to that same scanner activity and unlocks. So the scan happens on the chooser screen itself, and the home screen's part in carrying the choice is never exercised. If going back lost the package, or 租车 on home ignored it, this test would still pass.

I want the test to follow what a user does. After the package is confirmed, I call onBackPressed on the scanner to return home. Then I click home's unlock_qr and expect a BikeConfirmActivity to open, using the existing opened helper. On that screen I assert the combined texts of tv_package_time_type and tv_unloked_time read "日租 | 开锁后24小时内有效 | ", and that tv_price contains "需支付10联豆". Pressing btn_confirm should then open a fresh GetBikeCodeActivity, and the scan and unlock go to that instance. I rename the first scanner to chooser so the two activities don't get mixed up.

I could keep scanning on the first activity and only add asserts on the home screen. That would not prove the rental code is ordered through the confirmation step, which is what the updated doc comment promises. The price check uses contains rather than equality because tv_price probably holds more text around the amount. The exact label string depends on how texts joins the two views, so I'll check it against the layouts when I run it.

The only production-facing import the test now needs is BikeConfirmActivity. I'm assuming the texts helper and assertTrue are already available in the test class. The countdown part of the test is meant to stay the same, now driven from the second scanner. What the test pins down is that the package survives going back, the confirmation shows the rule and the price, and the code is ordered only when the bike is scanned after confirming.